Action groups have no display titles in the titles bundle. The bundle covers domain, group category, group, class, type, function and action, so action-group labels cannot be resolved for the configured locale. Action-group titles should be resolvable the same way as the other seven groups, in both the single-locale and the multilingual bundle.

Today ZentSrvTitlesImpl checks the locale for null and builds a list of seven SrvTitles instances, each constructed with that same locale. It passes the list to setTitles in a fixed order: domain, group category, group, class, type, function, action. Nothing in the list covers action groups, so lookups for them have nothing to resolve against. The fix is to insert an action-group titles implementation, built with the same locale, between function and action. That keeps the ordering hierarchical and puts it next to the action entry it relates to. The comment that says seven groups and lists the order has to change to eight and name action group.

The multilingual bundle, KonfSrvTitlesMultilingualImpl, needs the same addition in the same position, built from defaultLocale and allLocales, and its comments also change from seven to eight. Both new title classes have to exist elsewhere. setTitles or its callers may depend on position, so that still needs a look. A test should check that each bundle holds eight entries, in this order, and that an action-group key resolves.